The background extrapolation past the ends of the measured range does not reliably reject illegal point sequences. When the steps go the wrong way or do not advance, it should throw "Illegal points" right away rather than run on until the 3000-step limit.

The backward loop steps dX down until it falls below min2theta. It throws "Illegal points" if dX is greater than the twoTheta of llPoints.getFirst(), or after more than 3000 steps. The forward loop does the mirror check against getLast() toward max2theta. By the time this check runs, the newly extrapolated point is probably already at the head or tail of llPoints. If so, getFirst()/getLast() compares dX with itself, the condition can never be true, and a non-advancing or reversed step is caught only by the step counter. I still need to confirm how the point is inserted.

The fix is to compare against the neighbouring point, index 1 at the front and size()-2 at the back, so each new point must lie at or beyond its predecessor. I am not removing the 3000-step cap, because it still guards against tiny steps. Both indices assume at least two points in llPoints, which I should check holds before either loop. A test should feed points whose spacing makes extrapolation go the wrong way and expect an immediate XRDException. It should also check that normal data still extends past both min2theta and max2theta.